The colour picker tab fragment inflates its view through the generated binding class's own inflate method. That does not tie it to the fragment's intended colour picker tab layout. The tab should inflate that layout explicitly through data binding, in line with the other colour tab fragments, so the launch button binds against the right view hierarchy.

Right now onCreateView calls PickerLaunchBinding.inflate(inflater, container, false). That inflates whichever layout the generated class belongs to, and the fragment never names its own layout resource. Sibling fragments such as ColourAnimateFragment and ColourScannerTabFragment are moving to DataBindingUtil.inflate with an explicit R.layout id. I'll do the same here and pass R.layout.fragment_color_picker_tab, which means importing DataBindingUtil and the app's R class. I keep the PickerLaunchBinding type so the launchButton click listener stays as it is.

The catch is that DataBindingUtil.inflate casts its result to the declared binding type. If the fragment_color_picker_tab layout does not generate a class compatible with PickerLaunchBinding, or has no launchButton id, this fails at runtime or at compile time. I still need to check that layout's data-binding wrapper and ids. A test should inflate the fragment and confirm that binding.launchButton is non-null and clickable. The existing assumption that the host is MainActivity is left unchanged.